Activities and fragments reach the application singleton through the oddly named KLApplication.getInstance_2() to send web requests and to prompt for login. Callers should go through a single, plainly named getInstance() accessor instead, so that every screen shares one consistent entry point.

In this site-search list activity, two places use KLApplication.getInstance_2(). One is the not-logged-in branch of the click handler, which calls pleaseLogin(SiteSearchListActivity.this). The other is the "PostSiteSearch" request, which passes device ID, bid, rid, address, key and codeFullMatch to doRequest. The name getInstance_2 is unclear and does not describe anything. The same pattern recurs across many activities and fragments, including finance, hotel, industry, media and cultural-hall screens. I am switching every caller to getInstance() and leaving the arguments untouched. That way request tags, parameter arrays and callbacks stay exactly as they are.

Some files are not visible to me here. I still need to grep them for any remaining getInstance_2 call sites, and to confirm that getInstance() on KLApplication returns the same application object. The name getMobileParamInstence is a different accessor, so I leave it alone. A check should pin down that pleaseLogin is still reached when the user is logged out and that PostSiteSearch still goes out with the same values.